The remote session dispatcher forwards two calls to the wrong controller operations. compareObjectsDontMatch runs the ordinary compareObjects, so a "don't match" comparison returns a plain equality result. setShouldLogMessages calls setSessionLog, so toggling message logging replaces the session log instead of setting the flag. Each remote call should reach the operation it is named after.

Right now compareObjectsDontMatch(a, b) calls getController().compareObjects(a, b), and setShouldLogMessages(shouldLogMessages) calls getController().setSessionLog(shouldLogMessages). The comments beside them describe the wrong routing, so nothing was being hidden. A client asking whether two objects don't match gets the answer from compareObjects, probably the opposite meaning. Asking to turn logging on or off hands a transporter that carries a flag to a setter that expects a log. The fix is to call the controller's compareObjectsDontMatch and setShouldLogMessages directly. I'll also rewrite the comments so they no longer name setSessionLog.

Negating compareObjects inside the dispatcher would be the wrong fix. It would copy controller logic into the transport layer and would not cover setShouldLogMessages. The same misrouting exists in the EJB bean and the other CORBA dispatchers, so each of those needs the same correction, and the bean's processCommand unwrapping should be looked at too. Tests should check that each dispatcher method reaches the matching controller method. In particular, setShouldLogMessages should leave the session log unchanged.